The Logger companion carries duplicate entry points. `i` and `info` both log at info level. `error` with five arguments, `logError` and `log` all take a priority and write the same way. There are also overlapping `info` and `logInfo` extensions. Callers pick among them at random, which makes logging calls inconsistent and harder to search. I want one name per behaviour, with every caller moved over and nothing logged differently.

Today `Logger.i(logger, message)` and `Logger.info(logger, message)` both end in `logger.write(Log.INFO, message, null)`. The five-argument `error` and `logError` forward the given priority to `write`, just as `log` does. The `info` extension only calls `logInfo`. The navigation interface and the top-level `presentWithBackStack` function use `Logger.i` for the present, push and replaceBackStackAware messages. I'm keeping `info`, `log` and `logInfo` because they carry clearer names and the most-used shapes. I'm dropping `i`, the five-argument `error`, `logError` and the `info` extension, since keeping aliases would just bring the drift back.

In this file that means switching the four `Logger.i` calls to `Logger.info`. The message text and the `FeatureKeys.keyOf` argument stay unchanged, so the output is identical. Elsewhere the Java callers of `logError`/`error` with priorities move to `log`. The Kotlin callers of `.info` move to `logInfo`, and they import it from `logging`. The two-to-three-argument `error` overload stays, so I must check it doesn't now catch a call meant for the removed five-argument form. One file's `Logger` import also points at a different package, which needs a look. A compile of the whole project is the real check. A test should pin that the info and priority paths still reach `write` with the same level, message and throwable.